On the vehicle tracking screen, live location updates stop for good once the user leaves the screen and comes back: the map freezes on the last position. Returning should restart periodic polling without a progress spinner that may never be dismissed. Also, when the server returns a non-success status, polling keeps running and an alert appears on every cycle, stacking dialogs. Polling should stop once that error is shown.

The fragment polls through a handler and a runnable built in startCycle. onPause removes the callbacks when both exist, but the connected flag is cleared only in onDestroy. onResume restarts polling only when connected is false, so after a normal pause and resume it never restarts. Its guard also requires connection to be non-null, which is a separate object from the one polling depends on. What matters is that handler and runnable exist, since those are what get reposted. So I'll clear connected in onPause inside the same block that removes the callbacks. That way the flag is only lowered when polling actually stopped, and the view-less and GPS-off paths, where startCycle never runs, stay untouched. I'll also change the onResume guard to check handler and runnable instead of connection. The methods.isProgressShow call in onResume goes too. Polling resumes after INTERVAL_TIME in the background, and I'm not confident anything hides that progress, so it probably lingers.

In the response handler, when the status isn't a success, the else branch builds an AlertDialog but the runnable keeps rescheduling, so dialogs stack. I'll remove the runnable's callbacks there before showing the alert. A test should cover three things: pause then resume reposts the runnable, resume before startCycle has run doesn't crash, and an error status produces one alert with no further polls.